TaskSdkLogBuffer is not thread-safe in two places. Log lines appended from several threads at once can get corrupted timestamps, and changing the maximum line count can trim the buffer while other threads are writing to it. Both paths need to be safe under concurrent use.

Right now append formats the timestamp with the shared timeFormat outside any lock. If it is a SimpleDateFormat, which is likely given format(Date()), that is not safe to share across threads and can produce garbled dates or throw. Separately, configureMaxLines calls trimLocked without taking lock, even though its comment admits append does take it. That means the deque can be mutated by two threads at once.

The smallest fix is to wrap the formatting in synchronized(timeFormat) and wrap the trim in configureMaxLines in synchronized(lock). I keep the formatting out of lock so slow string building doesn't hold up readers. Using the formatter itself as the monitor keeps it independent. I could switch to a thread-safe java.time formatter, but that changes the type and may depend on API level, so I'm not doing that here. maxLines is written outside the lock. Whether it is volatile still needs a look. A test should hammer append and configureMaxLines concurrently, then check that the size never exceeds the limit, nothing throws, and every timestamp parses.